The receipt settings' logo print mode radio buttons are wired to a callback class named w96, which tells a reader nothing. Give that class a name that describes what it is, the raster/bit-image logo print mode choice, so the preview code reads clearly. Its behaviour must not change.

In ReceiptPreview, the raster and bit-image radio options each get a callback built as new w96(preferences, logoPrintMode, kind). Kind is 0 for raster and 1 for bit image. The callback is cached through composer.Q and composer.m0, and it is rebuilt only when composer.i(preferences) reports a change or the slot holds emptyMarker. The class's own comment says it picks "raster" or "bitimage" and stores the choice at once, but the name w96 hides that. I'm renaming the class to LogoPrintModeChoice, including its constructor, and updating both construction sites here.

I'm not splitting it into two classes or replacing the int kind with an enum. That would change more than the naming problem calls for. The caching logic and the cast to rn3 stay as they are. Any other references to w96 elsewhere in the project still need a search and update. There is no behaviour change to test. Compiling, plus an existing check that each radio option writes its mode, is enough.